The data binding implementation for the import-social-profile fragment matches binding variables and observable field changes against bare integers: 2 for fragment, 4 for theme, 3 for viewModel, and 0 for "all properties". These numbers only hold for one particular numbering of the generated BR class. If that numbering shifts, for example because a variable is added or the order changes, setFragment, setTheme and setViewModel are never reached, and property change notifications go to the wrong IDs. The binding should use the app's BR identifiers by name, so it stays correct whatever values they are given.

Today setVariable in FragmentImportSocialProfileBindingImpl picks its target by comparing variableId against literals. 2 goes to setFragment with an ImportSocialProfileFragment, 4 to setTheme with a ThemeBinder, and 3 to setViewModel with an ImportSocialProfileViewModel. Each setter sets a dirty bit (0x20L, 0x40L, 0x80L) and then calls notifyPropertyChanged with the same bare number. The five onChangeViewModel… handlers (ConferenceIconUrl, ImportBtnLabel, ProgressBarVisibility, ImportBtnVisibility, TitleLabel) check fieldId == 0 before setting their dirty bits 0x1L through 0x10L. None of these numbers carries any meaning on its own. They are only right while com.galvotor.BR gives fragment, viewModel, theme and _all exactly those values.

That coupling is the problem. BR IDs are assigned across the module, so adding or renaming a bindable variable anywhere can renumber them. If that happens, a layout or caller that passes BR.viewModel would fall through to the else branch, and the binding would quietly return false from setVariable and never bind. Notifications would also go out under an ID that observers read as a different property. The handlers that compare against 0 would miss whole-object changes if _all stopped being 0. Nothing breaks at compile time, and the failure shows up only as a blank or stale UI.

My plan is to refer to com.galvotor.BR.fragment, BR.theme, BR.viewModel and BR._all by name in every place the literals appear: the setVariable branches, the three notifyPropertyChanged calls, and the five fieldId checks. I use the fully qualified name so the file needs no new import and can't clash with a BR from another package. I considered two alternatives. Keeping the numbers with a comment only documents the fragility. Defining local constants would just duplicate BR and could drift from it the same way. The dirty-flag masks stay as they are, because they are local bit positions inside this class and have nothing to do with BR numbering.

Some things to watch. The else branch and the variableSet result are unchanged, so unknown IDs still return false. The handlers still treat only the whole-object ID as a change, and I am not widening that. Other binding implementations have the same pattern: the onboarding welcome binding, the Galvotor onboarding welcome binding and the privacy binding use the same literals. They need the same treatment in this change, or the project ends up half fixed. Any other *BindingImpl classes probably need a look too.

For testing, I would call setVariable on an inflated binding with com.galvotor.BR.fragment, BR.theme and BR.viewModel. Each call should return true and update the matching field. An unrelated ID should return false. A registered OnPropertyChangedCallback should receive the BR ID for each setter. Firing notifyChange on one of the view model's ObservableField or ObservableInt members should trigger a rebind, which confirms the _all comparison still holds.